The callback signatures in OnOperationInterfaceListener use meaningless parameter names such as llKit and b1. In the like callback, llKit even refers to a FrameLayout. Implementers can't tell which view is which or what the boolean means. The names should describe their roles.

The interface declares onFavoriteItemListener with a LinearLayout named llKit and a boolean b1. It declares onLikeItemListener with a LottieAnimationView named favoriteView, a FrameLayout also named llKit, and another b1. In the like callback, calling the animation view favoriteView is misleading. Sharing llKit across two different layout types hides what each one holds. The booleans probably carry the current favorite or like state, so I'll name them isFavorite and isLiked. The views become favoriteLayout, likeAnimationView and likeLayout.

I'm renaming only, not changing types or parameter order, because parameter names in a Java interface don't bind implementers. Existing implementations and callers still compile unchanged. That is also why I'm not reordering or bundling the arguments into an object, which would force edits across the project. It's probably worth checking that implementations use matching names for readability, but nothing requires it. No behavior changes, so there is nothing new to test beyond confirming the build still compiles.